The FAQ details screen extends an unclear class named c_2, imported from androidx.appcompat.app, rather than a readable, documented AndroidX base. Other screens and fragments in the app have the same problem. The activity should extend the standard AppCompat activity class so the code is readable and works with the real library API.

FaqDetailsActivity currently imports androidx.appcompat.app.c_2 and extends it. Nobody reading the class can tell what base it has or which lifecycle methods it inherits. The same pattern shows up across the presentation layer: fragments extend z or c_2 and override methods like B0 and r0 instead of onCreateView and onActivityCreated. The fix is to name the real framework types. For this activity, only the import and the extends clause need to change, to AppCompatActivity. The body, including the nullable question field and the showQuestion behaviour described in its comments, stays as it is.

I could keep a local alias class named c_2, but that would just preserve the unclear name. Pointing straight at AppCompatActivity matches how SupportFragmentBase now extends DialogFragment and FaqListFragment extends ListFragment. Any overrides in the rest of this class that use short method names probably still need checking against the real signatures. A compile check plus launching the details screen from the FAQ list with the "IntentFaqQuestion" extra should pin down that it still starts and shows the question.